Parameter and local names in PushNotifier are hard to read. The push message is called `m` in handlePushData and performAction. The Picasso-style target callbacks take an anonymous `arg0`. Anyone reading the offline storage and dispatch path, or the type-based action switch, has to keep working out what each letter stands for. Please rename these to descriptive names that say what the value is. This is a readability change only: parsing, duplicate dropping, saving, dispatch and action handling must behave exactly as they do now. Similar cleanups are being done in other classes at the same time.

In handlePushData the parsed PushMessage is held in `m`. The method drops the message when its msgId is 0. On the offline path it then checks isNewMessage, saves it with the pushEnabled flag, and dispatches only when push is enabled. performAction also takes `final PushMessage m`. It returns early on null and switches on `m.type`: it opens the URL for 1, opens the store for 2 and launches an action for 3. The bitmap target's onBitmapFailed and onPrepareLoad both take `Drawable arg0`. onBitmapFailed only posts the notification without an icon, and onPrepareLoad does nothing. None of this logic is hard. The names just carry no meaning, and `arg0` hides which drawable each callback receives.

I'll use `message` for the push message in both methods, since that matches the existing `pushMessage` naming elsewhere in the file. I'll name the drawables `errorDrawable` and `placeHolderDrawable`, which is what those callbacks conventionally receive. I considered reusing `pushMessage` in performAction as well. But the bitmap callback closes over a variable with that name, so a distinct, plain `message` keeps each scope clear without shadowing worries. performAction's parameter stays `final` because it may be captured. Renaming overridden method parameters doesn't affect the override, so the @Override annotations still hold.

Edge cases are about completeness. Every use inside each method has to be renamed: the msgId checks, the saveMessage and dispatchMessage calls, and the type, url and launchAction references in the switch. Any leftover `m` will fail to compile, so the compiler catches misses. Callers use positional arguments and are unaffected. No test needs to change. Existing behaviour tests still apply: a msgId of 0 is dropped, an online call neither stores nor dispatches, a repeat msgId is dropped, and types outside 1 to 3 do nothing. They should still pass unchanged.